The stats test helpers in Screens are too loose. The home screen is treated as ready as soon as the first tile has any text, which can happen before the mall list has actually renamed the buttons. The month-picker helper never checks that the picker starts hidden and appears only after the opener is tapped. The tests should wait for the real end of loading and should check that the picker really opens, so they cannot pass by accident.

Right now home() builds HomeActivityNew and waits only until tt_shop has some text. The tiles seem to get their own default names before the mall list arrives (the launch test holds the server lock and sees "商城问一问停车电影我的排队"). If so, that condition is met at once, and the tests continue while the rename is still pending. A better signal is the flag the activity already uses. home() sets isNeedRefreshBottom to true, and the app probably clears it once the bottom refresh is done. Waiting for !HomeActivityNew.isNeedRefreshBottom ties readiness to that refresh instead of to one tile's text. I plan to apply the same change in the park-tile test, which currently waits for "停车".

pick() clicks the opener and then sets np_year and np_month directly. That works even if the picker is always visible or never opens. I will assert with assertFalse that np_year is not shown before the click and with assertTrue that it is shown after, using isShown so that a hidden parent also counts. This needs static imports of assertFalse and assertTrue. Any caller that already has the picker open before calling pick() will now fail, and that failure is the intended check.